In the store tab activity, the message code for refreshing the store list is named inconsistently. Its neighbours use all-caps constant names (WHAT_SHOWMESSAGE, WHAT_LOADING_GONE, WHAT_UPDATE_CATEGORYLIST), but this one mixes cases. Because the constant is public, the odd spelling leaks to anyone who references it. It should follow the same all-caps convention as its siblings, so the public constant reads as WHAT_UPDATE_STORELIST. Behaviour must stay exactly the same: same value, same handling, same failure toast.

The activity defines four public int message codes for its handler. The one with value 2, which triggers the store list refresh for the selected second-level category, is spelled WHAT_UPDATE_StoreLIST, while the others are fully upper-case. That naming is used in three places in this class. It selects the store-list branch in the handler's switch. It is checked again in the catch block, where only store-list failures show a toast and other failures are just printed. And LoadDataList sets it as the message's what before sending.

I want a pure rename to WHAT_UPDATE_STORELIST and keep the value 2. I could add an upper-case alias and leave the old name in place, but that keeps the inconsistency around and gives two names for one code. Since the value does not change, any message already built with the literal 2 still routes the same way. The existing comments note two things: the empty-category " order by Sort desc" case, and a non-numeric id throwing while it is parsed as a long. Both stay untouched. The toast text in the catch branch also stays exactly as it is.

The constant is public, so other classes may refer to the old spelling. I still need to search the project for WHAT_UPDATE_StoreLIST and update every caller, or the build breaks. A simple check should pin down three things. The constant still equals 2. Sending it still runs the store-list branch. A failure in that branch still produces the toast, while failures for the other codes do not.